Several places in the app reach the application context through different helpers, such as SystemServices, AppContext, AppContextProvider and DToxApplication.appContext. The network-state check should get its system service from the same single application context accessor as everything else. That keeps behavior consistent and lets the old helpers be retired.

UpdateNetworkStateAction currently looks up the connectivity service through SystemServices.getService and casts the result to ConnectivityManager. It treats a null or unconnected activeNetworkInfo, or any exception, as offline. The codebase is moving every context lookup onto DToxApplication.AppContextProvider.getAppContext(). ConnectivityResultCheck, PolicyAccessResultHandler, MainActivityPageViewModel and PomodoroNotifications are all switching over, so this file should follow. I call getSystemService(Context.CONNECTIVITY_SERVICE) directly on that context instead of keeping a separate wrapper. The logger import also moves from app.logger to logging.AppLogger to match the others.

The try/catch stays where it is. If getAppContext() fails, or the cast fails, the device is still reported as offline. Other users of SystemServices and app.logger probably remain and still need a look before those helpers go away. A test should pin three cases: offline when there is no active network, online when the network is connected, and offline when the lookup throws.